Ring light colors are written as bare numbers like 0x01, 0x02 and 0x04 in several places: the default app notification config, the notice-to-light mapping and the color drawable map. Readers can't tell which color each number means, and the places can drift apart. Colors should be referred to by name everywhere.

Right now SmartRemindConfig seeds new application entries with raw color bytes. Phone gets 0x02, SMS gets 0x04, email gets 0x01, and everything else gets 0x01 and starts powered off. Elsewhere, RemindNotice switches on the literals 1 through 7, and SupportedColor keys its drawable map on 1, 2, 4 and 5. Judging from those drawables, 1 is red, 2 is green, 4 is blue and 5 is purple. Nothing ties those meanings together except convention. I'll replace the literals with named constants on a shared RingColor holder, so each call site states the color it means. The values stay identical, so stored configs and the device protocol don't change.

In this file only the numbers become names, and the comment gains the word "red". The power flags and package checks are left alone. The byte casts stay because setColor takes a byte. Still need a look: RingColor's values must match the old literals exactly, including YELLOW=3, INDIGO=6 and WHITE=7. A test should check that the phone, SMS and email defaults still come out as 2, 4 and 1.